The institution screen reads its rule bean with Gson, while the project otherwise uses fastjson (already imported here). The screen should parse its JSON extra with fastjson alone so that serialization is consistent and Gson is no longer needed in this screen.

Right now `initView` builds `ruleBean` with `Gson().fromJson` on the "rule_bean" extra, which `start()` writes as JSON. Then it passes `ruleBean?.topic` to `setNavigationViewBg`, falling back to an empty string. Meanwhile `JSON` from fastjson is already imported, so this file carries two parsers for one job. The construction log screen is moving the same way. Its note that fastjson cannot build Kotlin beans without kotlin-reflect is going away, so I still need to confirm that `RuleBean` deserializes under fastjson, either through kotlin-reflect on the class path or a usable constructor.

I switch to `JSON.parseObject` and drop the Gson import. I call `.toString()` on the extra so that a missing extra becomes the text "null", matching what the construction log screen does through its string template. Fastjson probably returns null for that text, and the `?.`/`?:` chain already handles a null bean, but this needs checking. A test should round-trip a `RuleBean` through `start()` and check the topic reaches the navigation bar. It should also confirm a missing extra does not crash.